Many list screens for the chosen school, among them the security department's loss assessment orders, each repeat the same three overrides. Each differs only in its list API and title, and each adds drivingSchoolId to the request. This copy-paste makes the screens tedious to maintain and easy to let drift apart. They should declare just their API and title.

Today RepairAccidentListActivity extends ItemListActivity and overrides three methods. getListApi returns GET_ACCIDENT_LIST_FOR_SECURITYDEPT, getScreenTitle returns "定损单", and addListParams adds drivingSchoolId from F. The QR code, real-time location, teaching log, traffic transfer and several repair list activities contain the same body, with only the API and title changed. The shared part is the drivingSchoolId parameter, so it belongs in one place.

I'll put an abstract SchoolListActivity between ItemListActivity and these screens. It takes the API and title in a constructor, keeps them in final fields, and implements the three overrides once. Each screen then becomes a public no-arg constructor that calls super, which Android still needs in order to instantiate the activity. I chose constructor arguments over leaving two abstract getters so that each subclass stays a single call. The imports of F and MParam drop out of each subclass. A test should check that every screen still requests its own API with drivingSchoolId and still shows its original title.